Cloud sync settings misbehave. The background sync interval is stored in seconds (choosing "Occasionally" stores 1800), but every place that schedules the periodic cloud sync reads it as minutes, so the sync runs about sixty times less often than the user picked. The foreground sync row in Settings also ignores taps. Scheduling should match the chosen interval, and the foreground row should open its options.

In SettingsActivity, the row for `list_item_foreground_sync` is looked up but gets no click listener, so tapping it does nothing. I will wire it to the same `clickListener` the other rows use. The scheduling block reads `backgroundSyncInterval` through `Duration.ofMinutes`, and its comment says the value is minutes. With a value stored as 1800, that asks for a 30-hour period instead of 30 minutes. I could convert the stored value to minutes on save, but the foreground interval is already kept in seconds, and the test expects seconds in the preference. So I will read the value as seconds with `Duration.ofSeconds` and fix the comment.

The same minutes reading appears in BackgroundSyncListener, CloudSyncBroadcastReceiver, both SubscriptionConfirmationActivity classes, UserAccountActivity's relogin path, PeriodicCloudSyncWorkerScheduler and CheckedChangeHandler. Each one has to change together, or some paths would still schedule with the old unit. Zero still gives a zero Duration, so the cancel and skip branches keep working. The test should sign in, pick "Occasionally", and check that the preference holds 1800. It should then leave the page and check that the enqueued `cloud-sync-worker` repeats every 30 minutes. It should probably also cover the wifi-only switch and the network constraint on the work.